When opening a printer fails, the open callback (type 5) fires before the stored open result reflects the error. A caller that queries the open result from inside that callback can see a stale value. The stored result should always match the reported error, including for an empty printer name.

Right now NOpenThread has two failure paths. When prtName is null or empty, it logs NRet.ERR_ARGUMENT_01 and calls callback(ret) without ever storing that code on deviceObj. When NOpenPort returns non-zero, it calls callback(ret) first and only then calls setOpenResult, which the existing comment admits. A listener that reacts to the open callback by reading the stored open result therefore races the write, or in the empty-name case never sees it at all. I don't want to change the callback or the listener contract, so I'll just order things: store the result, then notify.

My plan is to call setOpenResult(prtName, ret) before callback(ret) in both branches and update the comment to match. The success branch needs its own check. A test should pin down that when the callback fires for the argument error and for a failed NOpenPort, the stored open result already equals the code that was passed.